The login form and several other UI parts hard-code raw SWT integers where SWT already has named constants. Examples are comparing a key code against 13 for Enter and setting layout height hints to -1 to mean "natural size". Similar magic numbers appear in the live events view, the SO composite, the search dialog's tree style and the key-label mapping. Readers have to know what each number means, and a mistyped value would go unnoticed. The code should say what it means, while the behaviour of every form, toggle and shortcut stays exactly as it is.

In LoginPart, the key listener starts a login when `e.keyCode == 13`, and the accompanying comment has to explain that 13 is Enter. Elsewhere in the file, showing or hiding sections works by switching GridData height hints between 0 and -1. This covers the advanced-settings fields d1–d3, the host rows gdhost1–gdhost3 and the offline-mode spacers spaceGd01, resetConfigGd01 and spaceGd02. The -1 means SWT.DEFAULT, i.e. natural height. The toggling logic is fine. The only problem is that the numbers hide intent.

I will replace 13 with SWT.CR and every -1 height hint with SWT.DEFAULT. SWT.CR is the character constant for carriage return, which is what Enter delivers, and SWT.DEFAULT is defined as -1. The compiled comparisons and assignments should therefore be identical. I leave the 0 hints alone on purpose. There is no named SWT constant for a collapsed size, and 0 already reads clearly. I also leave the port check against 8080 untouched, because that is application data, not an SWT value. One edge to watch: the Enter check must stay on keyCode, so that the other-key branch still detaches the fields from the stored entry.

The same cleanup applies to the other UI classes. LiveEventsPart and SOComposite get SWT.DEFAULT for their -1 hints. SearchDlg's tree style 2080 becomes SWT.BORDER | SWT.CHECK. The KeyListener label mapping and STANDARD_DELETE swap raw codes for SWT.DEL, SWT.SHIFT, SWT.ARROW_UP and similar constants. I should check that each constant's value matches the old literal, because those cases are compared against stored raw ints. There is nothing new to test. Existing checks should confirm that Enter still logs in, the advanced and offline toggles still expand and collapse, and the key labels are unchanged.